The cash-out use cases, starting with SubmitCashOutUseCase, require a CashOutRepository from the core domain layer. The app's dependency wiring supplies the remote CashOutService instead. The use cases should accept CashOutService so they can be built from the services the app already provides.

Today SubmitCashOutUseCase takes a CashOutRepository in its constructor and keeps it in the public final field cashOutRepository. If that argument is null, it throws instead of storing it. I will change the parameter and field type to CashOutService from app.data.remote.api and swap the import. I will keep the field name cashOutRepository even though it now holds a service. That way the method bodies, and any caller that reads the field, need no edits. I could write an adapter that implements CashOutRepository on top of the service, but that adds a layer whose only job is to forward calls.

The risk is that the submit call must exist on CashOutService with a compatible signature and suspend shape (taking AgentAmountDenoRequest and a Continuation), and I still need to check that. The null check stays as it is. GetCashOutStatusUseCase, ConfirmCashOutUseCase and CancelCashOutUseCase need the same switch, and the DI module has to pass a CashOutService into each of them. A test should check three things: construction works with a CashOutService, a null argument still throws, and executing the use case delegates to the service.